The shared helpers the base activity relies on have new method names. The theme/toolbar styler, the loader helpers in the app utilities, and the error info's secondary text accessor have all been renamed. The base activity still calls the old names, so it no longer builds against them. It needs to follow the new API with no change in behaviour. Separately, the drag-to-dismiss screens need a common way to close with a fade rather than the normal slide. Today each would have to repeat the finish-and-transition dance itself.

Right now the base activity talks to several helpers by names that are changing. The colour loading in the toolbar-colour setup and in loadToolbarColors goes through ButtonStyler.loadColors. setupToolbar calls ButtonStyler.applyToolbar. The loader is shown through AppUtils.refreshLayout and hidden through AppUtils.hideRefresh. The error path reads errorInfo.getDetails() to decide between two layouts. If the details are present but empty, the message becomes the description with a blank title. Otherwise the message is the title and the details are the description. Those call sites have to move to getThemeColors, setUpToolbar, showLoader, hideLoader and getDescription. Other files make matching moves: the drag-to-dismiss screens already switch to setUpToolbar, and the fragment base switches to the renamed media, error and dashboard helpers.

I want these to be pure renames. The empty-versus-null check on the secondary text must stay exactly as it is, just on getDescription. A null description still falls into the else branch and is passed through as the description. Only a non-null empty string triggers the title-less layout. I'm assuming getDescription carries the same content the old accessor did, and that deserves a look in the error info class. The colour parsing around getThemeColors keeps its guards: the containsKey check and the getOrDefault fallbacks to the current hex values. A missing key therefore still leaves the existing colour in place. The refresh helper still gets its colour set before the loader is shown.

The public method that hides the loader is being renamed as well, to initTracking. Its body still calls AppUtils.hideLoader inside the same try/catch with logException. The new name doesn't describe what the method does, and why it was chosen is unclear to me. Because it's public, every subclass or caller that used hideRefresh has to be updated too. I need to search the project for those before this builds.

For the fade close, I'm adding one public method on the base activity. It calls finish() and then overridePendingTransition(0, android.R.anim.fade_out), so there is no enter animation and the leaving screen fades. Putting it in the base class lets both drag-to-dismiss activities share it instead of each carrying its own copy. I'm keeping the ordering of finish before the override, since that is the usual place the override takes effect. Wiring the drag-to-dismiss screens to actually call it is a separate step in those activities.

For tests, I'd pin the error branching. A non-null empty description should produce an empty title and the message as body. A null or non-empty description should produce the message as title and the description as body. An empty message should fall back to the info_not_available string in both branches. I'd also check that a colour map missing the toolbar keys leaves the previous colours unchanged. Finally, I'd check that the fade-close method finishes the activity.